In the main screen's Chats tab, tapping a row opens that chat, but tapping the chat partner's avatar does nothing special. Tapping the avatar should open the partner's profile, as avatars do elsewhere in the app, so users can reach the person quickly from the chat list.

Today a row in the Chats tab has one action: a click on the row starts ChatActivity with the chat's id as the "id" extra. The avatar view, R.id.status_avatar, probably just passes clicks through to the row. I want the avatar to have its own click handler that opens the partner's account profile, passing the account id as "id". The row click must keep opening the chat. The row binding code and the chat's action listener need a look to see where an account-open callback can fit. Reusing the existing profile-opening path is better than building a new intent in the adapter.

The test pins down both behaviours. It first clicks the newest row, carol's chat, and checks that ChatActivity starts with carolChat as the id. Then it clicks the avatar in that same first row and checks that the next started activity carries bob's id as "id". So the avatar action must name the chat's partner account, not the chat id. The class comment also needs to mention the avatar.